This class no longer builds against the current shared modules. The popup builder, the request entry point, the throwable error helpers, the switch-config accessors and the upload callback have all moved or been renamed, and the task-creation code still calls the old forms. It needs to compile again while the face-swap flow behaves exactly as before. Code 1001 still shows the failure popup. Code 1002 still retries while allowed and otherwise shows the error popup. Every other error still reaches showTaskResult. The content-audit decision after each upload is also unchanged.

Today the error consumer in the submit path reads an optional ChangeFaceTaskBean off the throwable and branches on the second error code. On 1001 it builds a popup through oGGTFoZG77hhMvtj2vKj_2.oGGTFoZG77hhMvtj2vKj_3(view.activity), shows ChangeFaceFailedXPopup and hides loading without calling showTaskResult. On 1002 it checks a switch and whether retryCount is below a configured limit. If both hold, it posts a retry that runs one second later. If not, it shows ChangeFaceErrorXPopup with the error message. Any other code goes to showTaskResult with the data and the message. The earlier consumer calls getErrorMessage(throwable) as a free function, and the upload callbacks override onFailure.

The cause is API drift in the code this class depends on. The error helpers are now extension functions on Throwable, so getErrorMessage, getErrorData and getErrorCode2 become it.getErrorMessage() and the like. The popup entry point is now XPopup.Builder, and the custom-view step is asCustom. SwitchConfigManager exposes the retry gate as isPreloadEnabled and the limit as the fontSize property. The content-audit check reads isTrackingEnabled(). The upload callback's failure hook is onError. ChangeFaceErrorXPopup takes its message through setErrorMessage instead of a property assignment. The other presenters and AIPhotoConfirmActivity are being moved the same way: onError overrides, it.getErrorMessage(), and the same isTrackingEnabled() check. That gives me some confidence the mapping is consistent.

For the request entry point I import rxhttp.wrapper.param.RxHttp under the alias uxEFgxiTrKOOruifMOok_2. ReplaceBackgroundPresenter and MaterialListPresenter use the same alias. The other choice is to rename every call site to RxHttp. That would touch many request chains whose method names are unclear to me. It also risks changing behaviour while I only mean to fix the build. The alias keeps every call site as it is, and only the import changes. For the popups I call XPopup.Builder directly. A local alias would hide the fact that the builder itself changed.

Behaviour must stay the same in the detail. In the 1002 branch the limit check stays strict, retryCount < fontSize, so fontSize still counts the retries. The retry still goes through handler.postDelayed with 1000 ms, increments retryCount and then calls submitTask(). The chained calls rMrrkEfThG2iefOx5fkH(true), dKHFSrH7rotMt7oHv2t7(false) and GJH5ofixvOx78ofjOMeM(false) stay as they are. Their names are unclear, so I still need to check that XPopup.Builder exposes them with the same meaning. The data cast stays a safe cast, so data is still null for errors that carry no ChangeFaceTaskBean, and it is still passed on only in the else branch. I also update the comment that named getFontSize(), so it stays accurate.

Outside this class I need to check three things. The upload callback interface must actually declare onError(message: String) with a non-null parameter, because both anonymous callbacks here override it. ChangeFaceErrorXPopup must have setErrorMessage. The debug-or-tracking condition for needContentAudit must still map to the audit switch it meant before. The class is also a ChangeFaceView collaborator, so nothing in its public surface changes.

Tests should pin the error routing. A 1001 error shows the failure popup, calls hideLoading and never calls showTaskResult. A 1002 error with the switch on and retryCount below the limit schedules exactly one resubmit after one second. Once retryCount reaches the limit, or when the switch is off, it shows the error popup carrying the throwable's message. Any other code calls showTaskResult with the parsed bean, or with null. Upload failures reach onSingleFailed or onUploadFailed through onError, and needContentAudit is true when either the debug flag or the tracking flag is set.